The scaffold code reaches into navigation library internals and needs a file-wide suppression of invisible-member errors just to compile. It also hands screens a navigator type that differs from the controller type the destinations and callbacks work on. The main scaffold and its navigator factory should use that same controller type and build and restore it without private library access. Navigation and back-stack restoration after recreation must keep working.

Right now rememberAppNavigator builds an AppNavigator from the LocalContext and registers a ComposeNavGraphNavigator, a ComposeNavigator and a DialogNavigator on its navigatorProvider by hand. Reaching those classes is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. MainScaffold then takes that AppNavigator, but the route helpers NavRouteFunction and NavRouteAction take m4.z_2. So the scaffold is out of step with the code it feeds, and glue such as casts in the route helpers makes up the difference.

I'll have rememberAppNavigator return m4.z_2 and let that controller type build itself from the context with m4.z_2.create. The scaffold then stops knowing which navigators exist, and the suppression and androidx navigation imports can go. Keeping AppNavigator and casting at each boundary would only spread the mismatch. The Saver stays keyed on context through remember. It saves with saveState and restores by creating a fresh controller and calling restoreState, so it matches the initial path exactly. MainScaffold's navController parameter and ScaffoldContent's navigator field both change to m4.z_2. The route helpers move to the AppNavigator.navigateTo helper. ActionDispatcher sets the option fields on c0_2 and h0_2 instead of NavOptionsBuilder, and Unit comes from kotlin.

A test should check that the back stack survives configuration change and process recreation. It should also cover the clear-stack option in mode 2. That option pops to id 0 inclusively, because mode 3 sets the h0_2 flag and that flag is copied into e, and it sets the single-top flag b. Fixed routes such as "starline" and the built routes such as bid/market/5/single should still resolve.